The forum screen tests cover topic reading but leave three user-facing paths unchecked. Nothing confirms that the Who's Online tab lists members who have a live session and titles the screen "Who's Online". Nothing confirms that opening a subforum with no children shows "Preserving has no subforums". Nothing confirms that a rejected login surfaces the forum's own message, such as "The password is incorrect.", to the user. These paths regress quietly unless they are pinned.

The test class already drives a SlidingMenuActivity through open(kitchen(user, password)) and relies on helpers like await, row and next to wait for views and follow-on activities. The existing cases stop at topic rows and the unread marker (view_point gone). I want three more scenarios using the same fixtures rather than new ones, so they stay consistent with how the fake "kitchen" forum is set up. For Who's Online I log in as rosa with the good password, wait until the tab_bar has more than two tabs, select index 2, and then find rosa in lv_listview. I also check the action bar title, because the tab switch should retitle the screen. The list there is a plain ListView, not the RecyclerView used elsewhere, so row probably needs to accept either; that still needs a look.

For the empty subforum I open as a guest with null credentials, select tab 1, click the "Preserving" row, and expect next to land on NomalEmptyActivity with empty_tip reading "Preserving has no subforums". That pins the empty state to the forum's name rather than a generic blank. For the refused login I use a wrong password and assert the latest toast equals the server's text, "The password is incorrect.". That proves the forum's own message reaches the user instead of a fixed fallback. No production code changes are intended here. If any of these fail, that exposes a real gap to fix separately.